When the system recreates a menu grid page through the empty constructor, the page has no adapter, so it shows an empty grid. Pages after the first also resolve item clicks to the wrong entries. Each page, recreated or not, should show its own items and act on the item that was tapped.

Today MenuGridFragment keeps its GridMenuAdapter only in a field set by the one-argument constructor. The adapter never goes into the arguments bundle. When the system rebuilds the fragment through the empty constructor, menuAdapter is null. onCreateView then sets a null adapter on the GridView, and the page renders blank. The simplest fix is a lazy rebuild in onCreateView when the field is null. It uses getActivity(), MenuItems.examSubjectNames, MenuItems.examMenuIcons and currentPagerIndex. I still need to check that currentPagerIndex is restored on recreation, probably from the arguments. If it isn't, every rebuilt page would show page zero. I prefer this to making the adapter parcelable, because it only needs data that can be derived.

GridMenuAdapter.getItem indexes items[position] with no page offset. On later pages that returns first-page entries, so it should use MenuItems.pageSize * page + position. A test should recreate the fragment on a non-zero page and check both the displayed items and getItem.